The web client for module pages uses parameter and local names that are hard to read: the WebView is "webview" in some callbacks and "webView" in another, the SSL callback takes "sslerrorhandler" and "sslerror", and the URL override logic relies on "flag", "urlresult" and "intID". That makes the return value of the URL handler and the meaning of the parsed action-group number harder to follow than it should be. The names should be clear and consistent with the Android callback signatures and with the other WebView client, with no change in behaviour.

The class overrides onPageStarted, onReceivedSslError, onPageFinished and shouldOverrideUrlLoading. onPageStarted only logs the URL. The SSL callback cancels the handler. onPageFinished unblocks network images, turns on automatic image loading, makes the view visible, clears the loading state and syncs cookies. shouldOverrideUrlLoading sends mailto, geo and tel links out with an ACTION_VIEW intent. Other URLs go to AppUtils.handleUrl, and the method returns false only when the result says loadInWebView. The problem is not in this behaviour. It is in the names. "flag" says nothing about what the boolean means. The WebView parameter is spelled two ways in the same class, "bitmap" hides that it is the favicon, and "intID" does not say what the number identifies.

I am going to rename and leave the logic alone. The boolean becomes "consumed", because true tells the WebView the URL has been dealt with. The handleUrl result becomes "result", and the parsed number becomes "groupId", since it is the action-group id that is sent again as "actionitems:" plus the id. The sibling InnerWebViewClient is changing in the same way: its "resource" becomes "urlResult" and its "index" becomes "groupId". The two clients then use the same word for the same concept. I am also aligning the callback parameters with the framework names favicon, handler and error, and spelling the WebView webView throughout. I looked at restructuring the ACTIONGROUP branch, which returns early with the same value the method returns anyway, but any structural change, however harmless, belongs in its own step so this one stays a pure rename.

The edge cases that matter are the ones that already exist, and they must come through unchanged. Integer.parseInt still throws on a value that is not an integer. The early return in the ACTIONGROUP branch still returns true. The mailto, geo and tel path still returns true without calling handleUrl. Because these are all parameter and local names, nothing outside the method depends on them. The log tags and messages stay exactly as they are.

Other files in the same pass get similar renames: PayListAdapter, UserInfoView, and a stray orphaned comment in ActionItem. None of them interacts with this class. A test should check that shouldOverrideUrlLoading still returns false for URLs handleUrl marks as loadInWebView. It should also check that the method returns true for tel, mailto and geo links and for an action group like "12", which should trigger a second handleUrl call with "actionitems:12". Finally, onReceivedSslError should still cancel the handler.